Pricing a product against a subproduct-targeted discount can fail when the subproduct index is invalid. An example is -1 when no subproduct is selected, or a product with no subproducts at all. In those cases the code should simply report no discount instead of throwing.

In DiscountUtil, when no subproduct is active, the loop falls back to the subproduct index the caller passed in. It then calls product.getSubproducts().get(subproduct) to compare the discount's target_id with that subproduct's id. Callers pass -1 when no subproduct is chosen, and a plain product may have an empty subproduct list. Either way, get() is handed an index outside the list and probably throws instead of letting pricing carry on with no discount. Whether getSubproducts() can return null still needs a look.

I'll guard the comparison so that it only runs when subproduct is at least 0 and less than getSubproducts().size(). An out-of-range index then matches nothing, which is the meaning callers expect. I'd rather keep the check at this comparison than change how callers pick the index. Because the guard short-circuits, the price, discount id and base price assignments below only run for a valid index. The test should price a plain ProductModel with a subproduct-targeted sale and index -1, and assert that no discount is applied.